In the equip-unit click handler, the value read from the clicked view's tag is stored in a variable called `position`, yet a comment says the tag holds a unit id, not a list position. Anyone maintaining the equip and unequip logic is misled by this name. The variable should be renamed to describe what it holds, with no change in behaviour.

In `EquipUnitClickListener.onClick`, the tag of the clicked view is parsed into an Integer named `position`. That value is compared with `unit.job.id` for each unit in `units`, and it is assigned to `criteria.id` on the `OwnedUnit` passed to `table.update`. It is used for this in both the attach branch and the detach branch. The comment just above it says the tag is the unit id set in `bindEquipment`, not a list position, so the name contradicts the comment. A reader could easily take it for an adapter index and index into `units` by mistake.

I'll rename it to `unitId` at the declaration and at all three uses. I'm not adding a lookup or changing how the tag is written, because the meaning is already correct and only the name is wrong. The comparison using `intValue()` and the criteria fields stay exactly as they are. Since this is a local variable, nothing outside the method changes. No new test is needed beyond the existing behaviour. If there is a test, it should confirm that clicking still equips and unequips the unit whose id matches the tag.